In CustomerStateViewModel, the lookup named findById really matches on destinationIdentifier, while its sibling findByDestinationId matches on destinationId. The generic name hides which field is compared, so callers can easily pick the wrong lookup. Each lookup's name should state exactly the field it matches on.

Today findById walks the list and returns the first CustomerRegistrationItem whose destinationIdentifier equals the id. Its KDoc says it throws NoSuchElementException when nothing matches, including on an empty list. Right next to it, findByDestinationId matches on destinationId, and its KDoc has to warn that it differs from findById. Two near-identical fields with one vaguely named lookup invites mix-ups. I'm renaming findById to findByDestinationIdentifier and leaving the behaviour and the existing doc untouched. Adding a comment, or renaming the fields themselves, would touch more code and still leave the name misleading.

The sibling's KDoc needs to refer to the new name. The fragment that sets up registration sections calls this lookup three times: setting isActive on the PROOF_ID item, and setting isComplete on fullSectionList and on completedSectionList. All three calls must switch to the new name. Any other callers still need a search. A test should check that the renamed function matches on destinationIdentifier and not destinationId, and that it still throws on an empty or non-matching list.